On the keypad, pressing call while the core still reports an active call is silently ignored. That is correct for preventing a second call. But once the call button has been put back into its "StartCall" state, the user should be able to place a new call even if the core's call count has not yet dropped to zero.

In the call button handler, once a non-null LinphoneCore is available, the code returns early whenever getCallsNb() is at least 1 and logs the "20210818" message. This guard exists so a double press cannot start a second call. The problem is that the core's call count can probably still read one or more after the button has been visually reset to its "StartCall" tag, for instance while a previous call is being torn down. In that window a legitimate press is swallowed.

I'll keep the guard but add one exception: it no longer applies when imageButtonCall's tag equals "StartCall". I'll write the comparison as "StartCall".equals(...) so a null tag doesn't throw. I'm reusing the existing tag rather than adding new state, since the tag already encodes the button's mode. I still need to check where the tag is set, to confirm it becomes "StartCall" only after the previous call really ends. Tests should cover three cases. With calls present and any other tag, the press is still ignored. With calls present and the "StartCall" tag, the handler proceeds. With no calls, behaviour is unchanged.